The task response handler still relies on the old async helper's value-handler type for its validation-failure fallback. It also logs a response field that no longer fits what the log message reports. The handler should work with the new async event callback, and its debug log should show the response's status. The task classes should then compile and log correctly against the updated async and API types.

Right now TaskResponseHandler keeps a public fallback typed as ValueHandler from the common async package. In onSuccess it calls handle on that fallback when a response reports isValidationFailed, and only then tells the listener PERMANENT_ERROR. The async types are moving to the newer package, and the other task code is being moved to the new messaging and API calls at the same time. So the fallback becomes an EventCallback, and the call becomes onEvent. The ordering stays as it is: the fallback runs first and the listener is notified afterwards, just as the comment describes. The null check on fallback also stays.

The debug line logs response.number under the label "type". I'll log response.status instead, which probably matches the current BaseApiResponse better. That field still needs a check against the actual class. Every place that assigns a fallback has to pass an EventCallback now, so I need to find those assignments and update them. A test should cover three things. A validation-failed response calls the fallback's onEvent exactly once, before PERMANENT_ERROR. A null fallback doesn't throw. Success and connection-error paths never touch the fallback.